The import utility and several neighbouring plugins put explicit casts on values whose type the compiler already knows. Examples are the results of the ThreadCache.get lookups for org name, scheme name, period type map and currency id, and elements read from entry collections. These casts add noise, hide what the lookups return, and in the Map case raise an unchecked-cast warning. I want these redundant casts gone across the affected classes so the code reads cleanly and builds without those warnings. Runtime behaviour, cache keys and loader logic must not change.

In this utility, each per-thread lookup wraps its ThreadCache.get call in a cast. The org name and scheme name are cast to String, the period type map to Map<String, Long>, and the currency id to Long. Each lambda already returns a value of that type, or in the currency case a long from getLong that gets boxed. The casts compile today, so ThreadCache.get probably infers its return type from the assignment target, which makes the casts redundant. The Map cast is worse than noise: it is the unchecked cast the compiler warns about. The same pattern shows up elsewhere. In those places the cast is on DB.query, on getLong inside an Optional.map, on DynamicObjectCollection.get, and on an argument to String.valueOf. In each case the expression's declared type already matches, except getLong, whose long boxes to Long.

The fix is to drop the casts and leave everything else alone. That means the same cache key strings, the same loaders, and the same exceptions thrown inside the loaders. I am not adding type witnesses or changing ThreadCache itself. Deleting the cast is enough for the compiler to infer the target type, and it keeps the change mechanical. With erasure, the compiler still inserts a checkcast at the assignment, so a wrongly typed cached value would still fail at the same point as before. Only the source gets simpler.

A few cases need a check. For the currency id, the lambda returns a primitive long. With the target type Long, that boxes exactly as it did before. The Optional.map call on getLong needs the same check: the result should still be an Optional<Long>, so that orElse(0L) type-checks. For String.valueOf, removing the cast to Object must not move the call to another overload. If getValue returns Object, the same valueOf(Object) is chosen. I will confirm that getValue's declared return type is Object. Where entry collections are read, the element type of DynamicObjectCollection should already be DynamicObject. I should confirm that before I remove those casts.

Existing import tests should pass unchanged. A useful check is that the build emits no unchecked warning for the period type map assignment. Otherwise, I want a test to confirm that org, scheme, currency and period-type lookups return the same values and throw the same errors for unknown numbers as before.